When I switch between channel pages in the news list, every page after the first gets its own freshly inflated "more" footer, and that footer probably lacks whatever setup the original footer received. The footer on other pages may therefore not behave like the first page's. There should be one footer that follows whichever page is showing. It should stay on the visible list only and behave the same on every channel.

Right now the first page's list gets mFootView added and stored as a tag on that list. On each START_NEWSCONTENT switch, the handler releases the adapter from the old list and rebinds mListView to the selected page. It then reads a footer from that list's tag, or inflates a new news_comment_more_layout view and tags it. So mFootView is replaced per page. Any setup done on the original mFootView, probably its load-more handling, applies only to the first page's footer. The comment in the handler already notes that pages share mNewsModelArrayList. The footer should be shared the same way. Keeping a single view across pages means getting rid of the tag entirely, both the setTag at initial setup and the tag lookup and inflation in the handler.

A View can have only one parent. Adding the same mFootView to the new list while it is still attached to the old one would probably fail. So the old list has to call removeFooterView(mFootView) before it is abandoned, in the same place it already drops the adapter. After that, the existing getFooterViewsCount() == 0 guard re-adds the footer to the new list. Revisiting a page works because that page lost the footer when we left it. Reselecting the current page also works, since the remove and re-add hit the same list. A test should switch pages back and forth and check three things: no exception occurs, only the visible list has a footer, and it has exactly one. It should also confirm that the footer is the same view instance each time.